In the freeze-brush touch view, many method parameters and locals have meaningless names such as `f`, `f2`, `z`, `i` and `i2`. That makes it hard to tell what the touch handlers receive, or what the boolean passed to `clearSource` and `setApply` controls. Anyone changing the brush or mask code has to trace each use to work it out. Please give these parameters and locals descriptive names that reflect their role, so the class reads clearly. The public method names and signatures must stay as they are, and behaviour must not change at all.

The class handles brush strokes that freeze part of a body image. Its touch callbacks, `onSingleDown` and `onSingleMove`, take two floats named `f` and `f2`. In `onSingleMove` those floats feed the mapping from view space into bitmap space that produces `endX` and `endY`, and both methods store them in `lastPoint`. So they are the touch x and y coordinates. The boolean setters (`setFreezeStatus`, `setHasUsed`) take `z`, and `setBrushSize` takes `f`. The mask-colouring routine uses `i` for the pixel count and `i2` for the loop index. None of these names says anything, and the surrounding code already uses readable names like `startX`, `halfWidth` and `pixels`, so the mismatch is obvious.

The two booleans that need the most care are in `clearSource` and `setApply`. In `clearSource`, when the flag is true, the method copies `sourceBitmap` into `maskBitmapHistory` as ALPHA_8 and then erases the source. A true value means "keep what was drawn as history", so `keepHistory` describes it. In `setApply`, the flag decides whether the same copy into `maskBitmapHistory` happens, so `apply` fits. For the plain setters I'll use `frozen`, `size` and `used`. For the touch methods `x` and `y` are the natural choice, which matches how the body already names `startX` and `endX`.

I'm only renaming, not restructuring. I could also tidy the repeated coordinate mapping into a helper, but that would mix a behavioural-risk change into what should be a zero-risk readability pass. The method names stay the same, and so do their parameter types and return types. Overriding and every caller are therefore unaffected, because Java parameter names are not part of a method's signature.

The main hazard with renames is shadowing or capture. In `onSingleMove` I need to make sure there is no existing local or field reference named `x` or `y` in the lines between the guard and the mapping. Otherwise the new parameter names could collide with or hide something. `pointF.x` is a field access on another object, so it does not clash. In the pixel routine I'm reusing `i` as the loop index after renaming the old `i` to `count`. I need to confirm nothing else in that try block still refers to `i` meaning the total count. If anything did, it would silently change from the array size to the loop variable, or fail to compile outside the loop.

Nothing outside this file should need updating, since only local and parameter names change. Any comments or docs that mention the old names deserve a quick search, though there are probably none. Fields such as `freezeStatus`, `brushSize` and `hasUsed` keep their names.

Since behaviour is meant to be identical, tests should pin down the existing semantics so a slip in the rename would show up. `clearSource(true)` should leave a non-null ALPHA_8 copy in `maskBitmapHistory` and an erased source. `clearSource(false)` should not replace the history. `setApply(true)` should copy the source into history, and `setApply(false)` should leave it alone. The mask conversion should turn every nonzero pixel into `maskColor` and leave zero pixels at zero, across the full width times height. For touch handling, a down followed by a move should update `lastPoint` to the move coordinates.